The points-conversion code routes every coroutine and result-handling call through the DomainMapper object, which obscures what actually runs and on which dispatcher. Callers should use the standard coroutine and mapper helpers directly, and parameters should carry names that say what they hold.

ConvertPointsTask currently nests DomainMapper.processWithRetryDefault, DomainMapper.mapSuccessValue and DomainMapper.withCoroutineContext to run ConvertPointsLambda2 on Dispatchers.IO. The wrapper object adds indirection and no behaviour the reader can see. Its withCoroutineContext reads as a reimplementation of kotlinx withContext. So I'm calling withContext directly and importing processWithRetryDefault and mapSuccessValue as top-level functions from app.mapper. I'm not keeping the object and only renaming its members, because the sibling launchers and collectors are moving the same way, and a half-migrated package would be more confusing than either state.

ConvertPointsLambda2's parameter becomes owner rather than target, matching what is passed in, viewModel.convertPointsUseCase.source. Its declaration has to agree, and I still need to check that it does. The dispatcher choice must stay IO here, since the launcher comment relies on that handoff. A test should pin down that the conversion runs off Main and that its outcome still reaches processWithRetryDefault with success mapped.